The container views pass bare numbers for title layout types and icon selection indices (1 and 2 from iTitleLayout, 0 to 3 for the icon clicks, and 0 or 1 for the default selection in text style). Nobody can tell what each number means. These should become readable names, with no change in behaviour.

Today iTitleLayout returns a literal: 1 in TextStyleContainerView and 2 in NavSubVoiceContainerView. BaseContainerView's click handler sets iconIndex to 0, 1, 2 or 3 for the input, font, color and align icons. When TextStyleContainerView binds a card model, it calls iconSelect(1) if getTextExtend() is 10 and iconSelect(0) otherwise. A 1 in add-text mode probably does not mean the same as the 1 the font icon sets, and nothing in the code says so. I will put named int constants in two small interfaces, one for title layout types and one for icon types. I keep ints rather than an enum so the signatures of iTitleLayout and iconSelect stay as they are.

Each name must keep the exact value of the literal it replaces, or the highlighted icon and title layout will change. The add-text and inner-text defaults get their own names even where a value matches another icon type, because their context differs. I still need to check the other BaseContainerView subclasses and the iconSelect implementations for leftover literals. A test should pin down, for each icon click and for both text-extend branches, the same selected index and title layout as before.